AdLoadManager's accessor for the first appLuck ad app id is named getAdAppId2. The trailing "2" suggests a second variant that doesn't exist, and it reads oddly to callers. Give it a plain name. Tidy nearby naming noise in the class too, with no change in behaviour.

getAdAppId2 returns the first entry's ad app id. It reads from the server's LoadStr appLuck list when that list has entries, and otherwise falls back to assets. It returns an empty string when neither gives anything. There is no other getAdAppId in the class, so the suffix is probably a leftover. Renaming it to getAdAppId is clearer than keeping the old name with a deprecated alias, since nothing needs two entry points. Every caller has to follow the rename, and other callers elsewhere in the project still need a look. While I'm in the class, I'll also clean up some names: SumPriceStr becomes sumPriceStr, and temp1 through temp4 become the kp/cp/qp/sp count-met flags. parseAppLuckAssets can return the parser result directly. It keeps the same catch path that logs and returns null.

None of this should change behaviour. The test only needs to call the new name and keep its existing expectations. With no loaded config it should return "". After ConfigCenter.load with an appLuck list whose first adAppId is "a8", it should return "a8". The getAppLuckBySource assertions stay as they are.